On a multi-currency event, the list of bids for an item ranks them as if every price were in the same currency, while each bid also shows its unit price converted to the event's primary currency. A bid that is cheaper once converted can rank below a dearer one, so the ranks contradict the prices next to them. Bids on an item should be ranked on their primary-currency prices whenever the event is multi-currency.

Today getAllItemBids fetches the item's bids and ranks them first with the two-argument BiddingHelper.setBidRanking. That call never learns whether the event is multi-currency. Only afterwards does BidHelper.setConvertedUnitCosts give each bid its CONVERTED_UNIT_COST. So the ranking works on raw prices in mixed currencies. getBidsWithRanks in BidHelper has the same ordering flaw. It does pass the multi-currency flag, but it ranks before any converted value exists. I am changing that too, so that setConvertedUnitCosts also stores the converted cost as transformedPureMCPPU, the number a multi-currency ranking reads.

The fix is to convert first and then rank. I call the three-argument setBidRanking with RFxMultiCurrencyHelper.isRFxMultiCurrencyEnabled on a new RFxStruct(rfx), the same way getBidsWithRanks does. I keep the ranking inside BiddingHelper rather than sorting on CONVERTED_UNIT_COST here, because that attribute is a formatted string meant for display. For a single-currency event the flag is false, so ranking probably behaves as it did before, though I still need to check that the three-argument form with false matches the old two-argument overload. When the converter returns null for a bid, both attributes are null. I need to look at how setBidRanking places such a bid. A test should put bids in two currencies on one item, where the raw order and the converted order differ, and confirm the ranks follow the converted prices. A second test should confirm the ranks on a single-currency event are unchanged.